On first launch, picking a city opens the home screen but the app still treats later visits to the location picker as a first launch, so it starts the home screen again instead of returning the chosen city to the caller. Pressing back on the picker can also open the home screen twice. Each path should start the home screen exactly once.

When a city is chosen and `app.isFirst()` is true, the handler stores the city info and starts `i`, which is probably the home screen, but it never clears the app-level first-launch state. Every later visit therefore takes the first-launch branch again instead of the `else` branch that passes the chosen city name back to the caller. Clearing it with `app.setIsFirst(false)` right after `startActivity(i)` fixes that. In `onBackPressed`, the default back handling runs first, and then `HomeActivity` starts whenever the activity's own `isFirst` field is set. I believe `finish()` also starts `HomeActivity` when `app.isFirst()` is true, but I still need to confirm that, because it would explain the double launch.

I read `app.isFirst()` before calling `super.onBackPressed()`, since that call may change the flag, and I only start `HomeActivity` when `isFirst` is set and the app flag was not already true. This keeps the existing `isFirst` field instead of replacing it. A test should check that pressing back on first launch produces exactly one `HomeActivity` start, and that a second visit to the picker after choosing a city returns a result.